When total reserved seats fail validation in the class-wise enrollment list, the error message gives the wrong maximum. It shows the seat intake capacity plus one instead of the intake capacity itself. Users are then told a limit they cannot actually use, so the message should state the true maximum.

In ClasswiseEnrollmentAdapter, when the reserved-seat value is out of range, `flag` is set. The Hindi error then builds its text from `getMinimumReservedSeat()` as the minimum and `getSeatIntakeCapacity() + 1` as the maximum. The check that sets `flag` lies just above this message, and it probably treats the intake capacity as the inclusive upper bound. The "+1" looks like an off-by-one copied from an exclusive-bound style of comparison. I should confirm the exact comparison before relying on that.

The simplest fix is to print `getSeatIntakeCapacity()` directly so the message matches the bound. I will not change the comparison, because the message is what is wrong. The catch branch, which resets the total to `delta`, stays as it is.

A test should enter a reserved total above capacity and check that the error text names the capacity value itself as the maximum. It should also check that a value equal to capacity is accepted.